Several integration test classes (polling RTA handler, graphs, report view, graph tree and likely more) each open with a near-identical block of about thirty lines in their @BeforeAll method. That block sets up a scratch home directory, gives the test its own database, and boots the framework. Any fix or tweak to this bootstrap has to be repeated in every class, and the copies can drift apart. We want one shared way for a test to say "give me an isolated home named X backed by database Y" and have it ready. Each test should keep behaving as it does now.

Each of these test classes builds its environment by hand in `start()`. It makes a temp directory with a per-test prefix such as "rtapoll", "webgraphs", "webperf" or "webgraphtree" and walks `conf` and `classes` into it. It reads `conf/database_params.conf` through `DBParamsParser` and connects to the server URL with the database name stripped off. There it drops and recreates the test's `DB`. It then writes a new `database_params.conf` into the copy that points at that database. Finally it sets `PureUtils.rootDir` and the `isConsole` property, reads server params, runs `jdbc.CreateSchema` and closes its connections, and initialises `FrameworkAPI`, Hibernate and `RelationalUtil` metadata. The only real differences between the classes are the directory prefix and the DB name. One small one is that some call `RelationalUtil` fully qualified while this file imports it.

The duplication is the problem. I'll move this into a test utility next to `WebTestServer` in `com.adventnet.nms.util`. `TestHome.create(prefix, db, dirs...)` builds the home and the database. `TestHome.start(home, ...)` boots it. I'm splitting create from start, and giving start two boolean switches, rather than folding everything into one call. That way other tests can probably reuse the same helper with a partial bootstrap, for example skipping schema creation or the Hibernate and metadata step. Here every caller passes `true, true` to keep the full sequence. I still need to check exactly which steps each flag gates so these callers lose nothing.

The setup that follows stays in each test: `PureServerUtils.useJDBC`, `NmsUtil.webNMSModulesStarted`, and starting `Collector` or `DBServer`. So does `WebTestServer.start()` where a test needs it. The copied directories stay as the varargs "conf", "classes". The helper must keep the same ordering. The new conf has to be written after the copy, and `rootDir` has to be set before `readServerParams` and schema creation. The rootDir must still end with the file separator. Dropping the database before creating it stays, so reruns start clean.

Once the calls are gone, the imports for `DBParamsParser`, `FrameworkAPI`, `PureUtils`, `HibernateUtil`, `RelationalUtil`, the NIO file classes and the JDBC classes become dead and should go. I'll update the other test classes that carry the same block in the same way. Verification is mainly that these suites still pass unchanged. A small test of the helper could check that the created home holds a rewritten `database_params.conf` naming the requested database. It could also check that `rootDir` points at the new home.